The download worker is only tested by building it directly, so nothing checks that it actually runs when the started app enqueues it through WorkManager. At app start WorkManager is set up by a manifest content provider rather than by hand. If that start-up or the worker's construction breaks, the existing tests would still pass and downloads would silently never happen. I want a test that enqueues the eBook download the way the app does, waits for it to finish, and confirms that it succeeds, returns the expected output and saves the sample file.

The existing tests run DownloadEBookWorker through TestListenableWorkerBuilder. That builds the worker directly and skips WorkManager's scheduling entirely. In the real app WorkManager initializes itself through androidx.startup's InitializationProvider, which Android creates from the manifest at start. So the path from an enqueued request to a running worker is never exercised. A broken initializer or a worker-factory mismatch would go unnoticed.

I'll reproduce the app's start-up rather than calling WorkManager's test initializer. The point is to check the real manifest wiring, and a test-only setup would paper over exactly what I want to catch. So I create InitializationProvider with Robolectric.setupContentProvider, get WorkManager.getInstance(context), and enqueue a OneTimeWorkRequest for DownloadEBookWorker. Its input matches an existing direct-run case: eBookId 7, eBookName "A Small Book", eBookType 2, productId 12. Work runs on background executors while callbacks may post to the main looper. I therefore poll getWorkInfoById until the state is finished, idling the main looper and sleeping briefly between checks. A 20-second deadline keeps a stuck run from hanging the suite.

The test should pin down three things. The final state is SUCCEEDED, not merely finished. The output data is exactly eBookId 7 with openAfterDownloaded false. And the samples directory holds only sample-12.pdf. A launcher elsewhere probably needs the same treatment, creating every manifest provider at launch instead of only Picasso's. I should confirm that WorkManager isn't initialized twice if other tests also touch it.